Some parameters and fields in the file-list code have misleading names. The menu click listener stores a VideoItemViewHolder under the name "listener", and the share dialog helper takes its share type as "app". Both should be named for what they actually hold, so readers stop misreading them.

FileMenuClickListener2 is the popup menu's item-click listener. Its public final field and matching constructor parameter are called "listener", but their type is VideoItemViewHolder. That reads as if the class holds a second listener rather than the row's view holder. I am renaming both to "holder". This is a pure rename with no change in behaviour: the constructor still assigns the same values in the same order.

Because the field is public, every reference to .listener on this class has to change with it, inside onMenuItemClick and anywhere else the field is read; a call site that builds the listener passes the holder by position and needs no change. The adapter probably does that. I still need a compiler-wide check of those references. In FileListAdapter, showShareDialog's int parameter "app" becomes "shareType", since it is forwarded as the type argument to ShareConfirmationDialog.create. A test is of little value here. A successful build plus a quick check that menu actions and sharing still work is enough.